When an APK download cannot begin, the download service stays running after it shows its error toast. This happens both when the URL is bad and on the other failure branch. If its process is killed, the system may restart it with a null intent. The service should end itself on these failures and should not be restarted after a kill.

In startDownload, the failure paths show a toast and then return. One is the inner branch that shows a centered long toast, and the other is the "下载地址错误！" branch. Neither stops the service, so it lingers with no work to do. onStartCommand returns super.onStartCommand, which is probably sticky by default. A restart after the process dies would then call onStartCommand with a null intent, and intent.getStringExtra would throw. I'll call stopSelf right after each failure toast. I'll return START_NOT_STICKY so a killed download is simply dropped, not revived. I prefer that to null-checking the intent, because a null-intent restart has no URL to act on anyway.

The success path still needs a look to confirm it stops the service when the download finishes. The test should build the service with the download intent and assert that onStartCommand returns Service.START_NOT_STICKY.